Several names in the download code misdescribe what they hold. The per-range resume offsets are called a "progress history". A counter of finished ranges is called a retry count. Status 3 is labelled "completed" even though it is sent at 0% progress. The thread and block counts repeat the literal 5 instead of using NUM_DOWNLOADER. This misleads anyone reading or testing the code. The names should state what each value actually means.

In DownloadTask, the long array called progressHistory is not a set of samples. RangeDownloadRunnable writes poss[threadIndex] = start, which is the next write offset of its range, and on resume it reads that slot back. DService also persists the array as downpos. So I'm renaming it to rangePositions and rewriting the Javadoc to match. For the same reason retryCount becomes finishedRanges. In DService, Queue_COMPLETED becomes Queue_FAILED, numBlock becomes blockSize, and i1 becomes range. The latch and the thread pool both take NUM_DOWNLOADER instead of a bare 5, so they cannot drift apart from the range count. The 0% progress message sends a literal 3 with a comment, rather than borrowing a mismatched constant. DownloadQueue.counter becomes notifiedTaskId. I'm also dropping the redundant (DownloadTask) casts in the runnable.

Behaviour should not change. The array is still shared by reference, and the status-3 message is still sent at 0%. Every caller of the old accessors has to move, including DownloadTest, which should keep asserting that task 5's range positions read back as 10, 20, 30, 40, 50 after a restore. Other uses of getRetryCount and the counter field probably exist elsewhere and still need a look.